The `onUpgrade` method in `DatabaseHelper` is hard to read. Its version parameters are called `i` and `i1`, and the Javadoc describes them only as "oldVersion" and "newVersion". The local holding the drop statement for `SensorDataTable` is named after accelerometer data, which no longer matches the table. I want the names and docs to say what each value is, with no change in behaviour.

Right now `onUpgrade(SQLiteDatabase db, int i, int i1)` builds one "DROP TABLE IF EXISTS" statement for each of six tables and runs them in order: location, parking availability, sensor data, user data, feedback, search history. Only the sensor one is misnamed. It is built from `SensorDataTable` but stored in `dropAccelerometerDataTable`, probably a name left over from when that table held only accelerometer readings. The parameters `i` and `i1` are not used in the body, and the comment says so, so renaming them to `oldVersion` and `newVersion` cannot change behaviour. I'll update the `@param` tags to match and say what each value actually is: the stored schema version and `DATABASE_VERSION`. The local becomes `dropSensorDataTable`, with its `execSQL` call updated.

I'm not touching the drop-everything upgrade strategy or the order of the drops. This is a naming and documentation cleanup, and adding migration logic would be a separate change. There is nothing to fix elsewhere, because parameter and local names are invisible to callers and `SQLiteOpenHelper` dispatches by signature. A test can only confirm that behaviour is unchanged. After an upgrade all six tables should be dropped and recreated, and a user must be stored again before the one-argument constructor can read one.